When an endpoint's reply carries an array in its data field, the POST task cannot turn it into usable objects. Even when the caller asks for a list, it tries to map the array onto a single class. Callers that fetch collections, such as a list of races, need the data back as a list of entities of the requested class.

Today PostJsonTask reads the envelope, takes "data" through optString, and when clazz is set always calls gson.fromJson(data, clazz). The constructor already receives a boolean `list` that callers pass, but this parsing ignores it. An array reply such as a list of races therefore cannot become the single class Gson is asked for, and callers get nothing useful. The fix is to honour that flag. When it is set, I build the parameterized type List<clazz> with TypeToken.getParameterized and hand it to Gson. Otherwise the single-object path stays as it is. I don't want each caller passing its own Type, because clazz is already there, and the flag keeps the existing constructor shape intact.

The empty, missing and "null" data checks stay ahead of parsing, so those cases still leave entity null whatever the flag says. A test should serve an envelope whose data is an array with one race. It should post with the list flag, assert no error, and check the first element's name after casting the result to a List of Race.